The local message database's string adapter reads numeric JSON tokens differently from the API layer's String adapter. The same number can therefore become different text depending on whether it came from the network or from local storage. Numbers should be read the same way in both places so stored and fetched values match.

MessageDatabaseGson1 turns any scalar token into a String. Null becomes "", booleans go through nextBoolean().toString(), and numbers and everything else go through reader.nextString(). The API package has its own String adapter that reads number tokens in its own way. If that way differs from nextString(), a field that round-trips through the local database can come back as different text from what the API produced. I have not confirmed how the API adapter formats numbers, so that still needs a look. Rather than copy its logic here and risk the two drifting apart, I will call the shared readNumberText from com.belleno.app.data.api for the NUMBER branch.

The null, boolean and other branches stay as they are, and so does the write side. The header comment needs updating to describe the number handling. The example comment says 42 reads back as "42", so a test should pin that. It should also cover decimal and large numbers and check that this adapter and the API adapter give identical strings for the same number.